Several user-service flows misbehave. A disabled member can still log in with identifier and password. Binding a WeChat user to an empty mobile is accepted. After a member changes mobile, password login works with the old number but not the new one. A default address with no address type is mishandled. Searching members by a short mobile number finds nothing, because any all-digit condition is taken as a member id, and a very long number fails outright. Each of these should behave as members expect, and the tests should pin that behaviour down.

In loginByIdentifierAndPwd the code finds the local auth entry, runs validatePassword and then stamps locallasttime, but it never looks at whether the user is enabled. I want to call the existing userShouldEnableValidation(user) right after the password check. I am putting it after the check rather than before so a wrong password on a disabled account still reports ACCOUNT_OR_PASSWORD_ERROR, and the disabled state is only revealed once the credentials are right. The test disables the user by setting enable to "0" and saving, and expects USER_IS_DISABLED with the correct password. The existing wrong-password assertion that follows then runs against the disabled user and should still get ACCOUNT_OR_PASSWORD_ERROR, which confirms the order.

bindMobile merges the country code and mobile and goes straight on to look up an existing WeChat user by that value. With an empty mobile the merged string is probably blank, and that blank value gets queried and saved. I will throw POS_MOBILE_IS_INVALID when the merged value is blank. I still need to check what mergeCountryCodeAndMobile returns when only the mobile is empty, to be sure the blank check catches it. The test binds "o1" with an empty mobile and then asserts that the member's wechatentity count stays at one.

changeMobile updates mobile, shortmobile and modifytime, but the localentity rows keep their old localidentifier. A member who registered with a password therefore logs in only with the retired number. While updating the user I will loop over localentity and set localidentifier to the full new mobile on rows whose locallogintype is UserLoginTypeEnum.MOBILE. Other login types stay as they are. For the test, the user has to register with a password, so it registers with "p" instead of null. After the change, logging in with "13800000002" and "p" must return the user id, and "13800000000" must fail with ACCOUNT_OR_PASSWORD_ERROR. This relies on the login path applying the country code to a short identifier, which it probably does, since the earlier login test works with a short number.

In overrideOtherDefaultAddress, dtoAddressTypeId comes straight from the DTO and can be null, while each stored row gives a primitive long from addresstypeid.id. Comparing null against that probably either fails or never matches, so clearing other defaults goes wrong. I will normalise a null or zero DTO type to 0L with isNullOrZero, which fits how an unset reference reads back. The test adds a second default address with a null type id and asserts that the entry at index 1 is marked isdefault.

genQueryUserByConditionQFilter treats any numeric condition as a user id. A short mobile is numeric, so it is never looked up by shortmobile, and a 20-digit string overflows Long.parseLong. A plain length guard alone would still send short mobiles down the id path. So I will treat the condition as an id only when it is numeric, shorter than 19 characters and matches an existing ocdbd_user id. Otherwise it falls through to the name, number and short mobile filters. Anything under 19 digits always fits in a long, which keeps the parse safe.

The renamed query test should pin down four results: lookup by id works, lookup by number works, "13800000000" now finds the user through shortmobile, and "12345678901234567890" gives FOUND_NOT_USERS instead of an exception. The "nobody" case also still gives FOUND_NOT_USERS. One open point is that the existence check is not limited to the group. Group filtering probably still applies further down, but that needs a look.